The custom trust manager in our socket factory only compares the server certificate's subject and issuer names against the pinned values. When the server sends no chain at all, the check simply returns without complaint, and a certificate that matches by name is accepted even if it is expired or not signed by its own key. The check should reject all of these cases.

Today the server-trust callback looks at the chain only when it is non-null and non-empty. In that case it passes the first certificate to checkCert, which logs the DNs and throws CertificateException("checkCertError") if the subject or issuer differs from the pinned strings. When the chain is null or empty nothing is thrown, so the handshake goes ahead. Also, matching by name alone says nothing about the certificate's dates or its signature.

I will add an else branch that throws the same CertificateException for a missing chain. At the end of checkCert I will call checkValidity(), which already throws CertificateException subclasses. Because the pinned certificate names itself as issuer, I can call cert.verify(cert.getPublicKey()) to confirm it is self-signed. There is no separate CA to check against. verify throws several GeneralSecurityException types, so I catch that parent type and wrap it in a CertificateException with the same message, keeping the cause. That means adding the import. Tests should cover a null chain, an empty chain, an expired cert whose names match, a matching cert signed by a different key, and a valid matching self-signed cert that still passes.